The forgot-password screen's data-binding class is hard to read and maintain. It overrides binding hooks under single-letter names like a, d, e and g, and its field-change handler matches on bare numbers such as 26 and 27. Nobody can tell which hook is which, which property a number stands for, or whether the overrides still line up with the binding base class. I want this class to use the readable data-binding method names and named property ids, like the other binding classes in the app, with no change in behaviour.

Today the class extends ViewDataBinding but refers to the base-class hooks other than invalidateAll only by short names. The constructor calls a(root) and then invalidateAll. invalidateAll sets dirtyFlags to 16 and calls g(). The pending check is e(), variable assignment is a(int, Object), and the field-change callback is a(int, Object, int). The bind pass is d(), and it pushes the email into the edit text through TextViewBindingAdapter.a. Because a is overloaded four ways here, the signature is the only thing that tells which hook is meant. The comment in invalidateAll even points readers at "d()". In onChangeViewModel, the cases 27 and 26 set dirty bits 0x2 and 0x4, and nothing says which observable properties they are.

I'll map each short name to its real role: setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. The super.g() in the setter becomes super.requestRebind(). For the two field ids I'll use BR.errorMessage and BR.enabled, which means importing BR. The dirty-bit layout stays as it is: 0x1 for the view model, 0x2 for the error message, 0x4 for enabled, and 16 for full invalidation. The bind-pass masks such as 0x19 and 0x10 stay too, so the bind logic is untouched. I'm leaving variable id 42 as a literal in setVariable and notifyPropertyChanged for now, and keeping the comment that says only 42 is accepted. The sibling binding classes are doing the same thing, swapping their view-model id for BR.viewModel while leaving others such as 34 numeric.

The main risk is that BR.errorMessage and BR.enabled don't carry the same values as 27 and 26. If they differ, the error text or the button's enabled state would silently stop refreshing. I need to check the generated BR against those numbers. A second risk is that each renamed method must really override the base-class hook. Keeping @Override on every one of them makes a wrong name fail to compile rather than quietly become a new method. The comment about the 0x10 mask needs to name executeBindings.

A test should pin that setVariable with id 42 returns true and any other id returns false. It should also pin the dirty flags. After construction, hasPendingBindings is true. Firing a property change for BR.errorMessage and for BR.enabled on the view model each marks the binding dirty. A bind pass writes the view model's email into inputEditText, and the edit-watcher is attached only on full invalidation.